OrderItemBinding2 does not compile: its private constructor runs several statements before it calls the superclass constructor, and Java requires that call to come first. It should build again and hand the base class the same two views as before: the order number text view and the products layout.

Right now the private constructor first casts dividerView (slot 2), orderNumberTextView (slot 1), titleTextView (slot 3) and, probably, productsLayout into locals. Only then does it call super(null, root, orderNumberTextView, productsLayout). An explicit super call has to be the first statement, so javac rejects the class. The locals exist so that a view type change fails here. I keep them, and per the comment the base class still takes only the order number view and the products layout.

I could route the casts through this(...) or a static helper, but putting the casts straight into the super arguments (slot 1 and slot 4) is the smallest fix. It also matches PaymentSummaryBinding, which I fix the same way. After this, slots 1 and 4 are cast twice. That does no harm, though the super casts now run before dividerView's. A test should check that the class compiles, that the base receives slots 1 and 4, and that the root's dataBinding tag points back to the binding.